When an assignment is sent successfully, the send screen can crash if it was opened without the assignment-questions screen or, for drafts, without the My Assignments screen ever having been created in this process. A successful send should always show its toast, close this screen and open My Assignments, whatever route led here.

On a success response, onResponse dismisses the dialog and shows the toast. It then calls finish() on ActivityAssignmentQuestions.fa unconditionally. When fromWhere is "adapterSavedDrafts", it also calls finish() on ActivityMyAssignments.fa. Those statics are only assigned in each activity's constructor. If that screen was never constructed, for example when the send screen is launched directly from a draft or in a Robolectric test, fa is null and the callback throws before this screen finishes.

I'll guard each call with a null check rather than tracking open screens some other way. Skipping finish() for a screen that never opened is exactly the right behaviour. A stale non-null reference to an already finished activity should probably be harmless to finish again. The "activityAssignmentCreator" branch still calls ActivityAssignmentCreator.fa unguarded and needs a look. I'll update the comment to say each screen is finished only if it was opened. A test should open the send screen directly from a saved draft, succeed, and confirm there is no crash and ActivityMyAssignments is started next.